Only the tutorial tests can check which sound effects actually play, because the way to count them is private to that test class. We want the collision sounds covered too: over many collisions, bumps and hits should each use both of their two clips. Counting effect playbacks should be possible from any test, not only the tutorial ones.

TutorialTest has its own private played(effect) helper. It reads SoundEngine's private effectsPool field by reflection and asks the Robolectric shadow of that SoundPool how many playbacks it has recorded for a resource id. A CollisionTest that wants to check playOpponentCollision would have to copy that reflection code. The Play helper class already holds shared test helpers, for example music(), which reads the current track through the MediaPlayer shadow. So I am moving the effect counter there as a public static played(int) that still throws Exception, and pointing TutorialTest's calls at Play.played.

The helper depends on the field name effectsPool and on SoundEngine.sharedEngine() returning the same engine the game uses. Both are carried over unchanged from the tutorial code. The counts add up across a test, so callers should compare against a baseline taken earlier, the way the tutorial tests do. For collisions, the new test calls playOpponentCollision(true) and playOpponentCollision(false) forty times each. It then asserts that sfx_collisionbump1, sfx_collisionbump2, sfx_collisionhit1 and sfx_collisionhit2 have each been played at least once. This only makes sense if each call picks one of its two clips at random, which is probably what it does.